Several classes pass bare magic numbers where Android or the app already has named meanings. Examples are the SharedPreferences mode 0, the result code -1, player behaviour 3, button position 2 and request code 1. This makes the code hard to read and needs explanatory comments. Use the named values instead, with no change in behaviour.

In RateMyApp, both app_launched and the Later-button handler open the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 means MODE_PRIVATE, but a reader has to know that. RateMyApp is not itself a Context, so it cannot use the bare MODE_PRIVATE the way the Activity subclasses can. It has to say Context.MODE_PRIVATE, which needs an import of android.content.Context. The value stays 0, so the stored file and its contents do not change, and launch_count and the other keys keep reading back as before.

The same cleanup runs across the project. Activity_Policy and Splash get MODE_PRIVATE, and PlaceholderFragment gets Activity.RESULT_OK. The players use the Config constants for horizontal behaviour and the left button position, and PartyPlayer uses PANEL_SETUP_REQUEST. I should check that those Config constants hold 3 and 2 and that PANEL_SETUP_REQUEST is 1. The comments that only explained the numbers get trimmed. No test should see a difference. At most, a check that the rate prompt's launch counting still persists across launches.